Home-screen weather widgets keep doing work after they should have stopped. The system hands every update broadcast, and the deletion broadcast, to a fresh provider instance. Each update therefore registers one more Realm change listener, and the 4x1_1 widget also starts one more clock timer thread. When a widget is deleted, the new instance has nothing to remove, so the old listeners and timers keep running. Listeners and timers pile up, waste resources and keep pushing views to widgets. After a later update, exactly one listener and at most one clock should run per provider. After deletion, none should remain.

Today each provider's onUpdate injects its dependencies, builds remoteViews and a componentName, adds `this` as a Realm change listener and calls updateWidget. For 4x1_1 that also starts a Timer that refreshes the date. onDeleted removes `this` as a listener and stops the timer. That only works if the same object receives both calls. AppWidgetProvider is a BroadcastReceiver, and every broadcast gets a new instance, so onDeleted runs on an object that never registered anything. The instance that did register is unreachable, and every further update leaks another listener and, for 4x1_1, another "Timer-" thread.

I plan to keep a static reference to the instance that is currently listening in each provider class. A new onUpdate first calls the old one's onDeleted, then becomes the listener. An onDeleted on a different instance forwards the call to the stored one before cleaning up itself. Reusing onDeleted keeps the cleanup in one place. One other option is a single static listener object per class, but that would mean moving all the view state out of the instance. Each Timer task runs on its own thread and writes to the same remoteViews that updateWidget fills. So updateWidget becomes synchronized, and the timer body locks on the same instance. While I'm in there, the empty catch blocks in 4x1_2 and SectionPhotoView should print the exception. SectionPhotoView should also skip a null location instead of throwing.

The test should imitate the system by sending updates and then deletions to new instances of all four providers. After a second update and a units change, every widget should still show the correct values, and exactly one new Timer thread should exist. After deletion and another units change, the widgets should keep the values they last showed, proving no listener fired. The Timer threads should also die. That needs waiting, because cancellation is asynchronous.